The add button on the private contacts screen opens the phone's generic contact picker. It should open the private calls feature's own number selection screen, with its contacts and call log. The drawer's private item should also go to the private calls page, so both paths lead to the same flow.

Today AddContactClickListener fires an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. That hands the user to whatever system contact picker exists. The private contacts screen then gets no contact back, since it uses startActivity rather than startActivityForResult, and no call log. The private calls module in com.renrelix.privacycall.ui already has a number selection screen, PrivacyNumberSelectActivity, that offers both. Launching it with an explicit Intent(activity, PrivacyNumberSelectActivity.class) keeps selection inside that module. I think that beats adding call log support to the implicit pick flow. An explicit intent also no longer depends on a system app being there to resolve ACTION_PICK.

I am changing the imports to match and rewriting the class comment. In MainActivity, menu position 3 should call PrivacyCallPageActivity.start() instead of opening PrivacyManagerActivity. MainActivityTest's expected screen list needs the same update. In DrawerScreensTest, clicking mFb should now start PrivacyNumberSelectActivity by class name, not an ACTION_PICK intent.